DailyDealsCarFragment is a retained fragment, and its list adapter is built once when the fragment is first created. After a configuration change such as a rotation, the recreated view still gets that adapter, which holds the old, destroyed activity. The list should work with the activity that is showing it now, and a destroyed activity should not be kept alive.

In onCreate the fragment calls setRetainInstance(true), reads currentConfiguration from its arguments, and builds DailyDealsCarListAdapter with getActivity(). Because the fragment instance survives configuration changes, onCreate does not run again. onCreateView does run again, and it reuses the first adapter. That adapter probably keeps the first activity for inflating rows and for resources. The result is a reference to a dead activity and possibly wrong resources on the new screen. The fix is to build the adapter in onCreateView, where getActivity() returns the activity that is current. currentConfiguration stays in onCreate because it is plain retained data.

I could instead keep the adapter and pass it the new activity, but that would need a setter on the adapter. A fresh adapter for each view is simpler. getDeals() is called again for each view. That is probably cheap, but I should check it. MyDespegarTravellerMeMigrationFragment has the same flaw and gets the same fix, in onViewCreated there. A test should rotate the screen and check that the adapter's context is the new activity.